When the share screen opens after another screen cached a screenshot, it shows that screenshot as its background, which is right. A later share from a screen that caches none, such as the preview, still shows the old, unrelated screenshot. Each share should show only its own screenshot, or none.

The existing share test caches a screenshot, opens NewPhotoShareActivity with the start intent, and checks that the share_root background is a BitmapDrawable holding that same bitmap. Nothing checks what a second share sees. The stale background most likely comes from the cached screenshot living beyond the share that used it. It is probably held somewhere shared and not released once the share screen has taken it. So any later share, including one from the preview, picks it up again. I want the share screen to take the cached screenshot once and leave nothing behind for the next share. I will confirm where it is stored before changing that.

In the test, right after the existing assertSame, I build a second NewPhotoShareActivity from the same start intent without caching anything new. I then assert that its share_root background is not a BitmapDrawable, which needs an assertFalse import. The rest of the test, including the Instagram click, keeps using the first activity, so its behaviour should stay as it is.